Settings storage is built with only the view contract, so it cannot tell anything when the language setting changes. Other parts that resolve strings never hear about a new language. Wanted: a language change made through settings reaches the string-handling callback supplied when the app component is built.

Right now DaggerAppComponent2 copies several collaborators from AppComponentBuilder in initialize, including stringResolver. newSettingsStorage builds a SettingsStorage from viewContractProvider.get() alone. So SettingsStorage has no route to notify anyone when the user picks a language. The builder probably already holds, or will need to gain, a stringCallback. I plan to keep it in a public languageCallback field, the same way the other builder-supplied pieces are stored, and pass it as a second argument to the SettingsStorage constructor. The other route would be for SettingsStorage to reach the callback some other way, but constructor passing matches how this component wires things.

SettingsStorage's constructor has to accept the callback and call it when the language changes. AppComponentBuilder needs a stringCallback field and a setter if it lacks them. Any other call sites of that constructor need updating too. If the builder never sets the callback, the field stays null, so SettingsStorage should probably tolerate null. A test should check that changing the language through the storage calls the callback that was given to the builder.